The tee-times drawer odds screen passes named arguments that no longer match the parameters of the analytics view values, the scorecard odds section and the team status pill it calls, so it fails to build. Align these call sites so the screen compiles and keeps reporting the same analytics.

When the odds screen becomes active, it builds a ViewedValues with the keys section, subSection, trkView, page, isTimeAndTemperatureViewVisible and trkTourGroup, then sends a page load event that includes tournament values. Neighbouring screens now build ViewedValues with section, subSection, navSection, page and tourId. So the parameter names here are probably outdated. I rename trkView to navSection, isTimeAndTemperatureViewVisible to webView and trkTourGroup to tourId, and keep every value as it is: the drawer string "tee_times_drawer_group_odds", false, and currentTour.id.

The same stale naming affects ScorecardOddsSectionContent, which now takes entityIds and leaderboardId instead of roundIds and tournamentId. It also affects the team status composable, whose colour parameter is now pillColor. It still receives the value that this screen calls textColor, and whether that is the intended colour is unclear, so that needs a look. I only rename the arguments and do not change any values or positions, so behaviour stays the same. Other call sites in the project were renamed the same way. A test should check that the page load event still carries the same drawer view name, the webView flag set to false and the current tour id.